CleanableEditText, like the other custom views here, carries constructor overloads that are probably never called, since these widgets are meant to be inflated from layouts. Trim it to only what layout inflation needs while keeping its appearance and clear-icon behaviour unchanged, so the widget is simpler to maintain.

Today CleanableEditText has three constructors chained together. The context-only one calls the two-argument one with a null AttributeSet. The two-argument one calls the three-argument one with android.R.attr.editTextStyle. The real setup lives in the three-argument one: it loads core_edit_clear, sets its bounds to its intrinsic size, and hides the clear icon. I want to keep only the (Context, AttributeSet) constructor, because that is the one the layout inflater calls. It will call super(context, attrs) and do the same setup. Passing editTextStyle explicitly is probably redundant, since as I understand it EditText's two-argument constructor already falls back to the edit-text style. So the widget should look the same.

The risk is any code that builds the view with new CleanableEditText(context), or that subclasses it through the three-argument constructor. That code would stop compiling, so I still need to search for such callers. The same trimming is happening in CircleImageView and XRecyclerView. A test should inflate the view from XML and check two things: that it keeps the standard edit-text styling, and that the clear icon starts hidden.